The DTO and model classes import Moshi's Json annotation under the unclear alias c_2. Other files use similar aliases, such as NavDirections imported as l0_2. These aliases make the JSON field mappings hard to read and search for. I want the standard Moshi annotation name used everywhere, with serialization behaviour unchanged.

In DeliveryFeeTierDto, feetype and subtotalminimum are annotated @field:c_2(name = "feeType") and @field:c_2(name = "subtotalMinimum"). Here c_2 is only an import alias for com.squareup.moshi.Json, so anyone reading it has to look back at the imports to know what it is. The fix is purely cosmetic. I drop the "as c_2" alias and write @field:Json at each use. The wire names, the use-site target, the nullability and the null defaults all stay the same, so deserialization of a fee tier with missing keys does not change. amount has no annotation and stays that way.

The same alias shows up in many DTOs. A comment in BasketValidationDtoJsonAdapter and the KDoc in CreateScheduleDto also mention it. The ProfileDestinations NavDirections alias l0_2 gets the same treatment. I rename across all of these together so nothing refers to c_2 any more. Any JsonClass round-trip tests for these DTOs should keep passing unchanged and should confirm the JSON key names are preserved.